The Creation activity contains clumsy Java-style constructs. The file comparator boxes timestamps through java.lang.Long.valueOf, and the media scanner call passes null through an explicit nullable-array cast. Both should read as plain idiomatic Kotlin, with the same sorting and scanning behaviour.

The comparator inside Creation wraps o2.lastModified() in java.lang.Long.valueOf and then calls compareTo with o1.lastModified(). This boxes a value only to compare it. Kotlin's Long already has compareTo, so o2.lastModified().compareTo(o1.lastModified()) gives the same descending order, with the newest file first. The comment's example, where 2000 and 1000 sort as [2000, 1000], still holds. Equal timestamps still return 0, and with o2 first the sign is unchanged. I don't use compareValues or a subtraction, because subtraction can overflow and compareTo reads closest to the comment.

In MediaScannerConnection.scanFile the third argument is cast as null as Array<String?>?. That looks like it was meant to pick an overload. The bare null should resolve because the surrounding arguments fix the signature, but I still need to confirm it compiles without ambiguity. No behaviour changes, so a test only needs to check that a list of files with distinct lastModified values sorts newest-first.